The chart configuration class imports its axis types under aliases. One of them, TaggedWrapper, hides that the left axis formatter is a SimpleAxisValueFormatter. AxisValuesProvider is also imported twice under two different names. Anyone reading the field types has to go back to the import block to learn what they are. The types should appear under their real names so the configuration reads plainly.

Today ChartConfiguration types its axis fields through four import aliases. AxisFormatter stands for AxisValueFormatter. AxisGenerator and LeftAxisGenerator both stand for charts.AxisValuesProvider. TaggedWrapper stands for SimpleAxisValueFormatter. The doubled alias suggests the left axis generator is a different type when it is not. "TaggedWrapper" says nothing about a formatter at all. I'll import the three types under their real names and spell the six fields with them: bottom, top, left formatter and bottom, top, left generator. Nullability and order stay as they are. I'm not renaming the fields themselves, because callers use them as named arguments and that would spread the change far wider than needed.

Import aliases are file-local in Kotlin, so callers that build ChartConfiguration see no type change. The types are the same, only their spelling is not. Other files may still use their own aliases, and those probably deserve the same cleanup, but that needs a look. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles and existing chart tests still pass.